When a URL passed to the GIF duration helper points to a still image instead of an animated GIF, loading it fails because the code assumes every loaded resource is a GIF. Still images should display normally, with no duration reported and no failure.

Right now the Glide listener's onResourceReady casts the GlideDrawable straight to GifDrawable, then asks it for its decoder to add up frame delays. The old comment admits the loading chain never asks for a GIF, so a JPEG or PNG URL gives a non-GIF drawable and the cast throws a ClassCastException inside the callback. I could force GIF decoding in the request, but then still images would fail to load at all, and this helper should still show them. So I add an instanceof check ahead of the cast. When the resource is not a GifDrawable, I return false so Glide hands it to the target as usual, and I skip the duration work.

One thing still needs a look: whether any caller waits for a duration callback and would hang or misbehave when none comes. A test should load a static image URL and confirm it displays without a crash and reports no duration. It should also confirm that a real GIF still reports its total frame delay.